The shared page-state object that every LayoutBase subclass uses (page type, title, answer grid in m_pDwRect, and so on) is being exposed under a new member name, d, in place of pageInfo. The user-info editing layout, like the other layout subclasses, still refers to pageInfo throughout, so it will no longer match the base class. This layout needs to use the new name everywhere. Page type, title, the "shield" blanking of row 1, the summary dialog and the empty-data prompt must all behave exactly as they do now.

This layout keeps its page type, title and answer grid on the inherited page-info object. The constructor stores nID as m_nPageType and then calls setTitle. On phones, setTitle writes "个人信息修改" into m_sTitle, and setSelfTitle passes it on. createReq hands m_nPageType to record.CheckLoginPopupWindow, and the summary dialog is started with the same page type. The submit path checks m_pDwRect for null when QuanShangID is 2700 or 2702. GetUserInfo parses the "grid" answer into m_pDwRect. doDealAfterGetData then blanks any row-1 cell equal to "shield" in any case and copies row-1 cells into the six text views by the parsed column indices. Every one of these accesses goes through the member called pageInfo.

The base class is moving that object to a member named d. The other LayoutBase subclasses, such as InformationLayout, TztQueryMoneyDetail and TztTradeBankScTransfer, are getting the same rename, so the change is probably in LayoutBase itself. Once pageInfo is gone this class will not compile. The fix here is purely mechanical: each pageInfo reference becomes d, including the ones written as this.pageInfo. No logic, no field name on the object, and no argument order changes.

One could instead leave a pageInfo alias in the base class that points at the same object, so untouched subclasses keep building. I don't want that. Two fields holding one object can drift apart if either is reassigned, and the alias would hide which name is meant to be used. A getter would also make every access noisier. The other subclasses are switching to the bare field name, so I'm following that, and the access pattern here stays the same as in the rest of the project.

The fragile spots need care so that the rename does not change them. In doDealAfterGetData the null check on m_pDwRect still guards only the shield loop. That loop is still bounded by the length of row 0 while it indexes row 1. The setText calls still sit outside the null check, inside the try. An index of -1 from GetUserInfo, or a null table, still throws into the empty catch, and RefreshLayout still runs afterwards. In the submit path, the 2700/2702 empty-data dialog also still does not return early. I'm keeping every one of these exactly as it is, because this change is meant to be behaviour-neutral.

Other things to check: any remaining use of pageInfo in the parts of this file I'm not touching, including comments. Also any place that reaches into another layout's pageInfo, and the base class declaration and its other subclasses. Those need to be swept in the same pass, or the build breaks partway through.

A test should confirm the module builds with no references to pageInfo. It should also pin down the behaviour. Constructing the layout with a given nID leaves that value in d.m_nPageType. On a phone configuration the title is "个人信息修改". A grid whose row 1 has a "SHIELD" cell shows an empty string in the matching field. With a missing column index, the fields before it are filled, the rest are not, and RefreshLayout is still reached. The summary dialog also opens with the page type only when the summary text is non-empty.